Two query helpers in the attachment data utilities cast the result of the table's raw query to a nullable list of AttachmentData. The cast looks unchecked and clutters the code. Now that the raw query's result type can be used directly, these unneeded casts should go, with behaviour unchanged.

Both the lookup by form ids and findByGlobalIds call AttachmentData.TABLE.rawQuery, passing a fresh ArrayList<AttachmentData>, and cast the result to ArrayList<AttachmentData>?. The cast is probably there because rawQuery used to return a less specific type, which would make the compiler flag it as unchecked. Alongside this, the rawQuery signature is probably being made generic over the list it receives. I need to check that it now returns that list type, nullable, so the callers get ArrayList<AttachmentData>? with no cast. If it does, I can simply drop the casts. I also fix the comment in findByGlobalIds: it now says the result, not the cast result, is nullable.

Callers must still deal with null: the first helper keeps its safe-call map over fileGlobalId, and findByGlobalIds keeps its nullable return type. Other callers of rawQuery elsewhere may have similar casts that now become redundant, so I should look for them. A test should pin down that both helpers still return the matching rows for the given ids, and that an id containing a single quote is still escaped.